When a game is picked in the game selector, the selector closes without reporting that a choice was made. The lobby cannot tell a real pick from backing out. The selector should report its outcome, and the lobby should start the chosen machine based on that result.

The lobby test drives the flow end to end. It starts the selector from the lobby, clicks the third entry in the games list, and checks that GameConfig.gameId becomes 3 and that the selector is finishing. It then hands a result back to the lobby with Activity.RESULT_CANCELED hard-coded. The lobby's behaviour probably comes to depend on the result code, likely proceeding only on success. In that case a hard-coded cancel contradicts the pick the test just made, and the expected PlaySOLDCARRE launch with the "withbonus" extra would break.

I pass along whatever code the selector actually set, read through shadowOf(selector).getResultCode(). I prefer this to hard-coding RESULT_OK because the test then checks the selector and the lobby together. If the selector stops setting a result, the test fails. Once nothing else uses the Activity import, it goes.

On the production side, the selector needs to set its result before it finishes, and the lobby's result handling needs a look. A separate test should probably cover backing out: the result is a cancel and no machine activity is started.